In the disk search result adapter, the thumbnail code uses throwaway local names. The download routine keeps the cached thumbnail's path in a variable called `s`, and the list-row binding keeps the decoded thumbnail in `b1`. These names say nothing about what they hold, which makes the code harder to follow. They should get descriptive names, with no change in behaviour.

The download routine checks for an HTTP OK response and reads the entity content. It then builds the local thumbnail path from `SysApp.LOCAL_THUMB_DIR`, the file separator, the hash and ".zpng", storing it in `s`. It wraps that path in `thumbFile`, writes the file if it doesn't exist yet, and returns `s`. The row-binding code already calls the same kind of path `thumbPath`. There it decodes the existing file through `BitmapUtilities.getBitmapThumbnail(thumbPath, 50, 50)` into `b1` and sets it on `viewHolder.folder`.

I'll rename `s` to `thumbPath`, which matches the binding code's naming, and `b1` to `thumbBitmap`. Both are locals, so each rename touches only its declaration and its uses inside one method: the `File` constructor and the return in the download routine, and the `setImageBitmap` call in the binding. The download routine may have another local named `thumbPath` elsewhere in the method, so I'll check that before renaming to avoid a clash. Nothing outside the file can depend on these names. The path string, the returned value and the 50×50 decode stay the same, so no new test is needed beyond confirming the file still compiles.